The printer-creation test checks almost nothing. It creates one printer through the IPP gateway, prints the final reply and the agent's attributes to the console, and only asserts that the result is "true". Nothing confirms what was written to the agent, that the LPR gateway works for both LPR and port-9100 printers, or how the wizard reports bad input: a taken name, a missing or wrong container, or a missing or wrong manager. A refused creation must also leave an existing printer agent of the same name untouched. The test should pin all of this down with exact expected values.

Today `createsAPrinterThroughTheIppGateway` walks the wizard once. It runs `initialState`, then `doCreatePrinter` with a context, name and manager, then the IPP gateway's `ConfigureGateway` with a URL, and finally `doSetDrivers` choosing the XP driver. After that it asserts only `result` and prints the rest. The `agent` helper returns the whole attribute set with a null OID filter, so nothing is compared. A regression in the load string, the IPP flags or the driver binding would pass unnoticed.

I want `agent` to take a single `Oid`, ask the manager for just that attribute and return it as a string. That way each assertion names one attribute, for example `NDPS_ATT_PDS_EXEC_AND_PARAMS` or `NDPS_ATT_IPP_ENABLED`, and a failure shows which attribute drifted. Comparing the full dump would be brittle, because unrelated attributes would break it. Inside `create` I also want to check the `initialState` reply: the gateway list must offer the IPP gateway, and `defaultGateway` must be "LPR gateway". The user sees both before picking a gateway.

For the happy path I assert the success message body and the IPP exec string. I also assert the IPP enabled and security values, the XP driver binding, and that the NDS object's "PSM Name" points back at Manager1. Then I add two printers through `iPrint.gatecfg.novellLPR`. One is LPR by address with a queue name. The other is raw port 9101 by DNS name with an empty address. Between them they cover the blank-field branches of that gateway, and each exec string is pinned exactly.

The error cases need more than a test. `CreatePrinter` calls `namespace.getObjectEntry(treeOE, printerContext)` and then uses the result, but a nonexistent context probably comes back null rather than throwing. A null would surface as a crash instead of "The container was not found". I'll throw `UniqueSPIException(printerContext, -601)` on null so the existing SPI error handling reports it. The same pattern also needs to go into `CreateBroker` and the QMS-object listing and processing paths, because they make the same call. The fixture needs a second container, so `servers()` loads `ou=floor2,o=example` through `ConsoleSession.ldif`.

The taken-name case matters most. The failure path in `CreatePrinter` currently calls `psm.removePrinterAgent(paName)` whenever a manager handle exists. If the name is refused because an agent called P4 already lives on Manager1, that cleanup probably deletes the real P4 agent. Creating P4 in floor2 collides with the existing agent, so I'll drop that removal from the error path. Whether a half-made probe agent can be left behind on some other failure still needs a look in the surrounding code.

The new `refusesTakenNamesBadContainersAndManagers` test creates P4 and then tries five bad requests. They cover the name already used on the manager, a missing container, a container that is actually a printer, a missing manager, and a queue given as the manager. For each it checks `result` is "false" and the exact message body. The test ends by confirming that `NDPS_ATT_PRINTER_AGENT_NAME` for P4 still reads P4, which catches any return of the destructive cleanup.